The New Page dialog can only create a ticker page. It asks for a page name and adds a ticker page with one blank row. There is no way to open a market scanner page from the main window, even though the scanner content and panel already exist. Users should be able to pick between a ticker page and a market scanner page when making a new page. Ticker pages should also be built so the column-layout editor recognises them.

Today `show` puts up a plain input dialog with the prompt "Page name:". It trims the answer, returns null when the answer is cancelled or empty, and otherwise builds a ticker page. The columns for that page are contract, bid, ask and last, each initialized against the `TradingClient` instance, and they go into a plain `jcolumn.Columns`. Two things are missing. There is no choice of page kind. And the ticker layout is a generic `Columns`, while the column selector's new `edit` probably only opens for a layout whose columns are `TickerColumns`. So ticker pages have to be built with `TickerColumns` for the layout editor to open on them.

I want to keep the single `JOptionPane.showInputDialog`. Its message becomes an array holding a kind combo box ("Ticker page" / "Market Scanner") followed by the name prompt, and the text field stays the name. I prefer this to a separate dialog for the kind. When the answer is non-null, the client exists and the scanner is selected, I open a `belvalio.ScannerContent` through the tab manager with default placement and return "Market Scanner". In that branch the typed name is ignored, and an empty name does not cancel. The ticker path and its null/empty handling stay as they are. A null client only means no parent window, and in that case the dialog falls through to the ticker path. The scanner path depends on `ScannerContent.openTab` adding its panel to the main window. A test should check that choosing the scanner opens a `MarketScannerPanel` tab, and that the ticker path still returns the trimmed name.